The field and constructor parameter in CombinedStep are misspelled as "combinesSteps". It reads like a verb phrase and is easy to mistype. It should read as the steps that are combined, in line with the naming cleanup going on in the nearby sync code.

CombinedStep keeps its child steps in a private final list, copied from the varargs constructor parameter with Lists.newArrayList. Each run of doStep creates a fresh SyncPlan, adds every child step to it and conducts it. Both the field and the parameter are named combinesSteps, which looks like a typo. The fix is to rename both to combinedSteps and update the single read in doStep. Since the field is private and the parameter name is not part of the API, callers who pass steps positionally are unaffected. Adding an alias or keeping the old name is pointless.

Behaviour stays the same. The list is still copied at construction, each run still gets its own plan, and cancelStep still works only on currentPlan. Existing tests that build a CombinedStep and check that all child steps run should pass without changes. I'll grep for any reflective access to the old field name, though there probably is none.